The SMS-code countdown on the registration / forgot-password screen runs in a background thread that never stops. After the user leaves the screen it keeps ticking and posting to the handler. Leaving the screen should end the countdown thread promptly.

Right now setThread starts a thread whose loop is `while (true)`. Each pass where time is not negative, it posts the remaining seconds to the handler, about once a second. Nothing ever makes it leave the loop, so it outlives the activity and keeps the activity reachable. If setThread runs again, for example when the user asks for a new code, the old thread probably keeps running next to the new one.

I'll make the loop run only while the `thread` field still points at the current thread, and mark the field volatile so the worker sees a write from the UI thread. A plain boolean stop flag wouldn't stop an old thread once a new one replaces it. Interrupting could be swallowed if the sleep's InterruptedException is caught inside the loop. The loop only checks at the top of each pass, so exit can lag by up to one tick.

The teardown path, probably onDestroy, still has to clear the field. The test should destroy the activity, join the captured thread with a timeout, and assert it is no longer alive.